The composable lambda wrappers refer to the Compose composer and the changed-flags helper through unclear short names, e1.p_2 and e1.b_2. That makes them hard to read and to check against the runtime. They should use the real androidx.compose.runtime types, with behaviour left as it is.

In QuestionFormFieldsAdapter.invoke, the first argument is cast to e1.p_2 and used as the composer. The second argument is cast to Integer and unboxed, but its value is dropped. The changed flags always come from e1.b_2.k(7), and then everything goes to n7_2.b. The names e1.p_2 and e1.b_2 are unclear. I'm treating them as Composer and RecomposeScopeImplKt, and the other lambdas are being moved to those names at the same time.

I'll only change the type references. The cast becomes androidx.compose.runtime.Composer, and the flags come from RecomposeScopeImplKt.k(7). The constant 7 stays, the ignored unboxing stays, and so do the argument order and the mr.b0_2.a return. A wider cleanup, such as reading the incoming int, would change recomposition behaviour, so that's out of scope. n7_2.b and other callees still need a look to confirm they now accept Composer; if they don't, the build breaks. A test should check that the callee still gets the same flag value and the composer it was passed.